The same payment-success sound code is copied into several payment screens. Each screen builds a media player for the success sound, releases it when playback ends, and starts it. These copies can drift apart. I want one shared way to play the sound so that every payment screen behaves the same and any later fix is made in one place.

Right now PayActivityPOSFalse, after a gift card payment succeeds, dismisses the loading dialog and stores the card. It then calls MediaPlayer.create with R.raw.payment_success, attaches an OnCompletionListener that releases the player, and starts playback. After that it bumps the transaction count and opens ConfirmActivity. The two PayActivity classes have near-identical blocks that differ only in variable names, a final modifier and whether the context is passed as this or PayActivity.this. AppUtils in the view.utils package already holds shared UI helpers like hideKeyboard, so I'll add a static method there that takes a Context and does the create/listen/start sequence. Each activity then makes a single call. A base activity would also work, but these screens extend AppCompatActivity directly, and a static helper is the smaller step.

In this file I drop the MediaPlayer import. I also need to check that AppUtils is imported or otherwise resolvable here, as it is in the other two activities. Behaviour should stay identical: the same sound resource, release on completion, and the transaction counting and navigation left untouched. MediaPlayer.create can return null, and the helper does not guard against that, just as the old inline code did not. A test should confirm that the success path still plays the sound, increments the transaction count by one, and launches ConfirmActivity.